The generic result wrapper in the helpers package is called Resource2, an unclear name that suggests a second version of something. Login, sign-up and the form validator all pass values and error messages through it, so the odd name shows up across view models, activities and validation code. It should carry a plain, self-explanatory name. Behaviour must not change: the same status values, the same nullable data, and the same observers reacting the same way.

Resource2 is a small data class holding a ResultStatus (SUCCESS or ERROR) and a nullable data value, and it is declared next to that enum. In LoginViewModel, errorMessage is typed LiveData<Resource2<out String>> and loginSuccess is LiveData<Resource2<*>>. The login subscribe callback posts a SUCCESS carrying the Owner, or an ERROR carrying either the login string for a 401 or the message from ErrorHandler. SignupViewModel, Validator's ValidationResult and its SUCCESS and error helpers, LoginActivity and SignupActivity all name the same class. I am renaming it to Resource. I will not add a typealias to keep the old name alive, because that leaves the confusing name in place.

The rename has to land everywhere at once, or the build breaks: the class declaration, the imports, the LiveData types, the anonymous Observer types and the constructor calls. Variance stays exactly as it is, so `out String` and the star projection keep their current meaning. I still need to search the project for other uses of Resource2, such as tests or other features, and for any existing class named Resource that could clash on import. There is no logic to test beyond compilation. Still, a test should check that a failed login with a 401 emits an ERROR Resource holding the error_login string, and that a successful login emits a SUCCESS Resource holding the Owner.